The dialog that asks for a PDF's open password is called `PasswordDialog2`. That name says nothing about its purpose and is easy to mix up with other password dialogs. It should get a name that says it prompts for the password needed to open a file. Callers such as the text extractor should keep working unchanged.

Today `PdfTextExtractor` handles an encrypted PDF in two places. Each place loops up to three times, building a modal `PasswordDialog2` with a null owner and the file path, showing it and reading `getPassword()`. The class's three-argument constructor passes the third argument on as the file name with type 0. So the dialog is really an "enter the password to open this file" prompt. The trailing "2" hides that. I'm renaming the class to `OpenPasswordDialog` and keeping both constructors' signatures and behaviour as they are. A plain rename keeps it mechanical; merging the dialog with a sibling class or changing how it is built would widen the change for no gain.

In this file I only update the import and the two construction sites. The retry loop, `show()` and the checking logic stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks. No test is needed beyond confirming that it compiles and the prompt still appears for an encrypted file.